The booking repository services return network calls wrapped in our own call, response and scheduler types, which have unclear short names (ApiCall, ApiResponse, IoScheduler, UiSchedulers). Callers cannot use standard RxJava operators or the Retrofit response type directly. Every service in the booking repo package, including the passport-save and travel-assistance policy calls, should instead return standard RxJava `Single`s of Retrofit responses. The threading must stay the same: work runs on the IO thread and results arrive on the Android main thread. This lets the rest of the app drop the custom wrapper layer.

Today `saveTravelPassport` builds a fresh GraphQL client from `ApiServiceProvider.getGraphRetrofit` on every call. It assembles a `setDoc` query from the passenger list and returns an `ApiCall<ApiResponse<GraphContainer<BaseRequestResponseModel>>>`, subscribed on `IoScheduler.get()` and observed on `UiSchedulers.main()`. `createDaldaVexPolicy` gets its client from `getMainRetrofit`, writes it into the shared `apiClient` field, and returns the same wrapper shape. Nothing in this class depends on what those wrapper types do beyond scheduling and carrying the response. So the need is purely about types: the signatures bind every caller to the custom layer.

The direct replacement is `Single<Response<...>>`, with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That keeps the thread contract the wrapper promised. I considered keeping a thin adapter that converts the wrapper into a `Single` at the edge. I'm not doing that, because the sibling services (SSRService, SeatmapService, TripSellAPIService) are moving to the same types in the same pass. A half-migrated package would leave two call models side by side. Where those siblings fail locally on an empty list, `ApiCall.error` becomes `Single.error` with the same `IndigoException` and code -1. This class has no such guard.

The `apiClient` field is still shared and overwritten by whichever method ran last. That is a separate concern I'm not addressing here, and it still needs a look. The query string builder and its escaping of backslashes and quotes stay as they are.

Other code has to move with this. `IBookingAPI` probably must declare these endpoints as returning `Single<Response<...>>` for the chained `subscribeOn`/`observeOn` to compile. `TripSellAPIService` now takes a Retrofit instance, so `ApiServiceProvider`'s getters probably need to hand back `Retrofit`. Every subscriber to these methods needs a look, since success and error handling now go through Retrofit's `Response` rather than `ApiResponse`.

A test should pin down several things. Each method should return a `Single` that emits the Retrofit response. `saveTravelPassport` should hit the GraphQL client with operation name `setDoc`, and `createDaldaVexPolicy` should hit the main client. The escaped passenger values should come out unchanged. Results should be delivered on the main thread.